CameraRenderer passes raw integer literals to OpenGL and GLSurfaceView calls: 0 for the render mode and 16640 for the glClear mask. Comments are the only thing explaining what those numbers mean. The calls should say what they do on their own, so readers don't have to decode magic numbers or trust comments that can drift from the code. Behaviour must stay the same.

Right now the setup path calls view.setRenderMode(0), with a comment explaining that 0 means RENDERMODE_WHEN_DIRTY, so frames are drawn only when CameraPreviewListener requests a render. The bitmap branch of the draw path, taken when bitmapTextureId > 0, calls GLES20.glClear(16640), with a comment explaining that this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). Both comments exist only because the literals can't explain themselves. I'll swap in GLSurfaceView.RENDERMODE_WHEN_DIRTY and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. These are compile-time constants with exactly those values, so the behaviour is identical.

Once the names are in place, the glClear comment has nothing left to add, so I'll drop it. I'll trim the render-mode comment to the part that still adds information: drawing is driven by requestRender calls. I need to check that GLSurfaceView is imported in this file. GLES20 already is, since it's used here. Nothing changes at runtime, so I don't need a new test. A smoke check that the preview still renders and clears correctly is enough.